The premium settings screen reads the subscription mapper's support flag, title and description as fixed properties. The mapper is being reworked so these are fetched on demand. The settings state mapper must follow so the project still compiles and the screen keeps showing current subscription info.

PremiumSettingsStateMapper builds the settings state from premiumSubscriptionSettingsUIMapper. When it builds the initial state it reads isSupported for subscriptionEnabled. When it updates the subscription dialog it reads description and title to fill subscriptionTitle and subscriptionDescription. Elsewhere the mapper's contract is changing from plain properties to functions. The probable reason is that support and the texts can depend on state that is only known at call time, so a value captured once may be stale. Once that contract changes, these property reads no longer compile.

The fix is to call the new functions at the same three places, with no other change to the state building. I am only changing how the values are accessed. That said, title is filled from the description and description from the title, which looks crossed and deserves its own check. Tests should use a fake mapper and check that subscriptionEnabled comes from its support call on each build. They should also check that the dialog update fills the title and description fields from the mapper.